The MainViewModel file imports the knot3 `Knot` type under the opaque alias `k_2`, so the store declaration reads as a meaningless name. The codebase should refer to `Knot` by its real name, as the other knot-based features are being updated to do, so the state machine type is readable at a glance.

In MainViewModel the `Knot` type from de.halfbit.knot3 is imported as `k_2`. The private `store` is then declared as `k_2<NavigationDrawerState, MainState>`. The alias has no meaning and makes a reader look up the import to learn what the store is. The same alias, plus others like `w_2`, `v_2` and `i_2`, shows up in other knot-based feature files. Those are getting the same cleanup, so this file should match them.

The fix is to drop the `as k_2` alias and use `Knot` directly in the store's type. The other aliases in this file, such as `toOptional as toPainter`, are not part of this cleanup and stay as they are. This is a rename only, so there is no behavior to test. It only needs to compile, which depends on nothing else in the file already being called `Knot`. I should probably check for that before building.